When the user chooses Exit while the server is not answering, a message that was already sent but never answered is lost. Only messages still waiting in the queue are kept and sent after the next sign-in. Exit also waits for the whole outgoing queue to drain, not just for the sign-out to go out.

Wanted: unanswered and queued messages both survive Exit and arrive once each, in order, after the next sign-in. Exit should finish as soon as its sign-out has gone out, so the server sees the user go offline.

In socket mode (transportMode 3) the worker thread writes one request, flushes, and waits on inFlightQueue for the reply. When stop() wakes it instead of a reply, the code simply drops the head of inFlightQueue. That unanswered request is then in neither queue, so saveUserStore cannot keep it. AppCanvas.close loops up to 50 times, sleeping 100 ms, while pendingQueue is not empty. That is the wrong condition: anything queued behind a stalled request keeps the loop running, and it does not tell me whether the sign-out itself has gone out.

My fix has three parts. First, when the worker wakes with stopped set and inFlightQueue not empty, I put the in-flight request back at the head of pendingQueue, so it is resent or saved, ahead of anything queued after it. Second, I track a flag from setPaused until the type-2 request has been flushed on the socket, or has got its response code over HTTP, and close waits on that flag instead. Third, setPaused also resets lastRequestTime, so checkStalled measures its 5 s from the pause and not from some earlier request. Whether the sign-out can actually be written while another request is outstanding still needs a look at how enqueueMessage orders type 2.

The test should mute the client-to-server link with a proxy and send two messages before Exit. After restarting and signing in again, the peer should see both messages once each and in order, and the "usm" store should be gone. A later Exit should then show the user offline to the peer. That proves the server learns of the Exit from the sign-out, not from a closed connection.